The UI helper calls in the live-room screens are inconsistent. The same "show if true, otherwise gone" idea is written as setViewsVisible, setVisible and showViewsIf, and typefaces are set through an ambiguous setTypeface. The wanted outcome is one clear, uniformly named set of helpers, so call sites read the same everywhere and are harder to misuse.

In this fragment, setBottomVisible toggles bottomLayout through UIStateUtil.setViewsVisible. The mic-wait view holder applies the DIN condensed font to positionView through LiveTextUtil.setTypeface. Other screens make the same toggle with setVisible or showViewsIf. They also have setTextSafely next to setText, and showView next to showViews. The names don't say whether "not visible" means GONE or INVISIBLE, and setTypeface looks like TextView's own method. I'm settling on setVisibleOrGone for the boolean toggle, applyTypeface for fonts, setText and showViews. I'm keeping the existing helper classes rather than calling View.setVisibility inline, because the helpers probably tolerate null views and accept varargs. Inlining would lose that handling.

Here I only swap the two call sites. Their arguments stay the same: the boolean with a View array, and the view with "DINCondensedBold.ttf". I still need to check that the old setViewsVisible hid views with GONE and not INVISIBLE. If it used INVISIBLE, the bottom layout's spacing changes. The other callers across the project have to move to the new names in the same pass, or the build breaks wherever an old name is removed. A test should pin down that setBottomVisible(false) leaves bottomLayout GONE, that true makes it VISIBLE, and that a null view is ignored without crashing.